The spin effect's field names describe the wrong thing. Fields called `transform`, `pivot` and `rotation` suggest a rotation about an axis. In fact the effect moves the node in a straight line from where it started, toward the orientation point. Anyone reading or changing the effect is misled about what it does. The sibling flip and orbit effects are getting the same clean-up, and the three should share one vocabulary. The wanted outcome is names and comments that match the real behaviour, with no change to how any effect moves a node.

Today the constructor takes the node's translation at build time and stores it in `pivot`. It sets `transform` to the orientation minus that start point, normalized to unit length. Each frame, `draw` fills `rotation` with `transform` scaled by `delta*spinScale`, adds `pivot`, and sets that as the node's translation. So nothing is rotated. `pivot` is not a pivot but the fixed start point, `transform` is a unit direction, and `rotation` is just the frame's computed position. The comment "apply the incremental rotation" repeats the same wrong picture.

I plan to rename the three fields to `origin`, `direction` and `position`. I will also update the field comments, the constructor comment about the fixed start point, and the per-frame comment so they describe movement along a direction. The other option the code suggests is to make the effect truly rotate, so it lives up to its class name and its current field names. That would change what callers see on screen, and it is a separate decision. Here the aim is only to make the existing straight-line motion readable. The same approach applies in the flip effect (`frameA`/`frameB`/`pivot`/`frame` become start, end, direction and position, and `lastTime` becomes `startTime`) and in the orbit effect, where `pivot` really is an axis and the pooled quaternion is a rotation, not a matrix.

The fields are package-private, so any other class in the package that reads `transform`, `pivot` or `rotation` on a spin effect would stop compiling. I still need to search for such references and update them. `releaseResources` has to release and null the renamed vectors one for one, so none of the three pooled vectors is leaked or released twice. The order of the pool calls and the null checks should stay as they are.

Since the behaviour must not change, a test should pin it down directly. Build the effect on a node at a known translation with a known orientation, `spinScale` and period. Let it pass the pending frame, then check that after a frame the node's translation equals the start point plus the unit direction times `delta*spinScale`. Another test should finish the effect and check that all three vectors go back to the pool exactly once.